The "no theme" spotlight has fallen out of step with the rest of the app and no longer builds. It still implements the old spotlight contract (old entry point name and old callback shapes for person, movie and episode selection), compares `movie.source` against a bare "yt" string, and reads YouTube channel name, avatar and subscriber count straight off `Movie`, which no longer carries them. Bring this theme back in line with the current spotlight contract and movie model. YouTube items should still show channel avatar, channel name and subscriber count. Non-YouTube items should look exactly as before.

Right now `NoTheme` overrides `SpotlightContent` from `SpotlightTheme`. It takes `onPersonSelected: (Person)`, `onMovieSelected: (Movie)` and `onPlayEpisode: (Int, Int, Episode)`. YouTube items are detected with `movie.source == "yt"` in four places: the subscriber line, the `isYouTube` flag for the rating row, the channel-name branch, and the early return in the shared logo layer. The compact layer reads `movie.subscriberCount`, `movie.channelName` and `movie.thumbnailUrl`. It also force-unwraps the thumbnail URL with `!!`, so a null URL would crash rather than just hide the avatar.

The cause is that the spotlight contract and the model have moved on. The entry point is now `renderSpotlight`. Person and movie selection pass an `Int`, and episode playback takes `(Int, Int, Int, Int, String?, Long)`. `Movie.source` is a `MovieSource` enum, and `Movie` no longer holds YouTube channel data. Several helpers this file calls have also been renamed or dropped: `SpotlightMetadataItems` is now `CompactSpotlightMetadataRow`, `SpotlightFileLine` is now `FileInfoLine`, and `ExpandedSpotlightContent` is now `ExpandedMovieDetailLayout`, which no longer takes a `transition` argument. `backgroundWithAlpha` and `Shp.circle` are also gone.

The main design choice is where the YouTube channel data comes from. The modern theme's sibling metadata row already solves this by calling `YouTubeMetadataGrabber.fetchMetadata` inside a `produceState` keyed on `movie.id`, after stripping the "youtube_" prefix from the id. I'll do the same in the compact layer. The fetch only runs when the source is `MovieSource.YOUTUBE`, so non-YouTube items never start one. The state starts as null and is not reset when the movie changes; it keeps the previous value until the new fetch assigns one. Keeping the fetch local to the composable matches what the other file does. The other option would be threading a metadata parameter through `renderSpotlight`, which would widen the shared contract for one theme's needs.

Every consumer of the fetched data has to cope with null, because it is null until the first fetch finishes and stays null if that fetch fails. The subscriber line already hides on null or zero, so it can read `yt?.channelSubscriberCount` directly. The avatar should render only when `channelThumbnailUrl` is non-null and non-empty, which also gets rid of the force-unwrap. The channel name falls back to the literal "YouTube". One cost: the compact metadata row runs its own fetch for the same id, so a YouTube item triggers two requests. Whether the grabber caches these probably needs a look.

The remaining fixes are mechanical. I'll replace `Pal.backgroundWithAlpha(0.2f)` with `Pal.background.copy(alpha = 0.2f)` to match its neighbours, and use `CircleShape` for the avatar background. The `Person` import goes and the `MovieSource` import comes in. `Pal.textWithAlpha(0.8f)` stays on the channel-name text, but its import is being dropped, so I need to confirm it now resolves from `Pal` itself. I also need to check that `ExpandedMovieDetailLayout`'s parameter order matches the positional arguments this file passes, since the modern theme calls it with named arguments. The `Episode` import may be left unused.

A test should pin down the null paths for a YouTube movie whose metadata is absent. In that case there is no subscriber line, no avatar, and the name reads "YouTube". With metadata present, all three should appear. For a non-YouTube movie, the file line should render and no fetch should be triggered. The logo layer should still draw nothing for YouTube items.